The video detail bean still calls string and date helpers through cryptic one-letter names (DYStrUtils.d, DYDateUtils.a) that are unclear to readers. It also carries thin alias methods (isPraised, setIsPraised, isFollowed, isShort, getDisplayViewCount) that only forward to existing getters and setters. These give two names for the same state and make call sites inconsistent across the app. I want the bean to use the descriptive helper names and to expose a single accessor per field, with video title building and all praise, follow, short and view-count results unchanged.

The title getter picks its text in order: videoTitle first, then contents, then a generated string. The generated string combines the nickname with a date taken from utime, falling back to ctime. The two text cases go through DYStrUtils.d, and the date is formatted by DYDateUtils.a with "yyyy-MM-dd". The chosen result then passes through DYStrUtils.d once more. Those one-letter names say nothing about what they do. Other call sites are probably moving to decode and format, so I point this bean at the same names. The branch order, the isEmpty checks and the pattern string stay exactly as they are. The only requirement is that decode and format behave the same as d and a did. That includes the final decode applied to every branch.

The alias methods each forward to one thing. isPraised and isFollowed return getVodPraiseStatus and getUpsFollowStatus. setIsPraised calls setIsPraise. isShort returns getIsShort, and getDisplayViewCount returns getPlayCountString. I could keep them as deprecated wrappers, but then there are still two names per field, and new code would keep picking either one at random. So I delete them and move callers to the underlying methods. The portrait item view, for example, needs its praise checks, its follow-button check and its praise setter rewritten. setPraise, isCollected, getDisplayIsReplay and the other real helpers stay. Anything that calls the removed names, possibly through layouts, binding expressions or reflection, still needs a project-wide search. The compiler will catch direct Java references. Dropping methods does not change any serialized fields.

A test should pin down each title case. videoTitle wins when it is set. contents is used when videoTitle is empty. Otherwise the result is a nickname-plus-date string, with utime preferred over ctime and an empty date when neither is set. For the bean's state, getVodPraiseStatus should be true only after setIsPraise("1") or setPraise(true), and the follow status should still drive the follow button the same way.